Several Robolectric job tests each copy the same launcher start-up by hand: build the welcome screen from the launch intent, idle through its pause, then build the main screen from whatever it started. They also duplicate small helpers such as reading a TextView's text. The copies drift apart, and only one of them checks that the welcome screen really opens the main screen and closes. Each test should get a launched main screen from one shared place that makes those checks, so new tests stay short and all of them agree on what "launched" means.

In ItemJobTest the test starts by looking up the launch intent for the hard-coded package "com.welnomex.meiniuniu". It builds WelcomeActivity with it, idles the main looper for 1000 ms, and builds MainActivity from shadowOf(welcome).getNextStartedActivity(). It never checks that the started activity is MainActivity or that welcome is finishing. The class also has its own private text(activity, id) helper. StartJobTest and ItemsTabJobTest repeat the same sequence, and StartJobTest is the only one that asserts. I'm moving all of it into the AppServer rule that every test already uses: a static launch() that takes the package name from the application, asserts welcome.isFinishing(), and goes through the existing next() helper, which asserts the component class. text() becomes a public static there as well.

For this file, the test body starts with AppServer.launch(). The local text helper goes, replaced by a static import of AppServer.text, so the existing calls compile unchanged. The imports for RuntimeEnvironment and the like that are no longer needed get dropped. The other job tests get the same treatment. ItemsTabJobTest's drag helper moves to AppServer as pull(). No new test is needed. The existing tests should still pass, and they now also confirm that the welcome screen hands over to MainActivity and closes.